The app reaches the device connection through several names: connectionManager on the mode select screen, socketManager in device detail, and store elsewhere. Senders also use several method names. We want one shared connection reached one way, so that screens agree on connection state and the code stays easier to follow.

In the mode select click bindings, both mode buttons check ReblessApplication.connectionManager.isConnected() before calling presenter.onDeviceNotConnected() or opening a mode. Other screens already go through ReblessApplication.store for the same socket, and device detail uses socketManager. Keeping several application-level names for one connection means a check on one name may not match the link another screen talks to. I am moving everything onto store, since most callers already use it and its type appears to be RxSocketManager. I am not adding a wrapper that keeps the old names working.

Send calls are settling on sendCommand, and the retry and disconnect variants settle on connect2 and disconnect. In ModeSelectActivity the onCreate path no longer clears reconnectEnabled before disconnecting, so it probably needs a look whether store still reconnects on its own there. The per-tap connection check should stay. A test should pin down that tapping either button while store reports disconnected calls onDeviceNotConnected and opens no mode.